Prerequisite checks are being driven from an XML definition file, but when that file is malformed, unreadable or contains bad content, there is no proper error to report. Users need clear, translatable messages that name the file and say what is wrong: a missing attribute, an unknown element, an invalid range, or an invalid port.

Today the message ID interface ends with DUMMY = "99999" and has no IDs for problems in a prerequisite XML file. The loader for that file, and the new checks for memory, users, patches, kernel versions and the like, need a way to explain why a definition can't be used. Without message IDs they would throw raw exceptions with untranslated text. I am adding seven IDs, 1350 through 1356, in this interface. They cover a file that is not well-formed, a file that can't be read, a missing attribute, an unknown child element, an element with neither of two home attributes, an invalid range, and an invalid port protocol or network. Each ID gets a Description comment that matches its bundle text.

The matching text and Cause/Action entries go into the resource bundle class that implements this interface. There the keys must be identical strings and the placeholder counts must agree. The range message has to state the rule the parser enforces: either VALUE alone, or at most one lower bound and at most one upper bound. Tests should format each message with its arguments and confirm every ID resolves in the bundle.